The generated provider factories reference the dependency-injection runtime through short, unclear names such as m.c.b and m.c.c.a. These names are hard to read and do not match the library's real API. They should point to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull so the code builds against the standard runtime and is easier to understand.

Right now RequestDataFactory implements m.c.b<VideoFeedbackRequestData>. In provideRequestData it takes the request data from dialogModule.getRequestData() and passes it to m.c.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The message and the call pattern make it clear that m.c.b is probably the Factory interface and m.c.c.a is probably a not-null check. The other provider classes use the same pattern, so this is one piece of a project-wide rename.

I will use fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, in the two places they appear. This matches how TopicInfoProvider and PresenterFactory are being updated. I will not add imports, because this file has no m.c imports to replace. The behaviour stays the same: the value is still checked, the message text is unchanged, and the same value is returned. Any other mention of m.c in the rest of the file still needs a look. A useful test is that get() returns the module's request data and that a null value throws with that exact message.